In the class management detail screen, after a single task is changed elsewhere, the matching tab page in the pager does not refresh its data. Only the sub-page whose task matches the pending refresh id should refetch, silently and without the loading view or an unread-count update, and the pending id should be cleared so the refresh happens only once.

The detail view model can already hold a pending "need refresh" task id through setNeedRefreshFragmentTaskId, but no sub-page acts on it. Each ClassManagementDetailSubFragment has its own sub view model holding a taskId. So I want a suspend extension on the sub-fragment that takes the observed id, reads the sub view model state through runBlockOnViewModel, and compares state.taskId with it. On a match it first clears the pending id by setting it to null, then calls fetchClassManagementTask with showLoadingView = false and triggerUpdateUnReadCount = false. Clearing before the fetch means a re-emission or recreated page will not refetch the same task again.

A null id, or an id that belongs to a different page, does nothing. Putting the check in the fragment rather than in the parent means pages not attached yet do not react. The sub-fragment still has to subscribe to the view model's pending id, and that subscription probably lives elsewhere. Tests should show that only the matching page refetches with both flags false, that the id is reset to null, and that null or non-matching ids cause no fetch.